UserActionController accepts a nullable Context in every method, and getAuthIntent may return null. Every caller therefore has to null-check the result or guess what happens without a context, which makes starting login or registration from an activity awkward and fragile. Callers want non-null contexts in and a guaranteed Intent back.

Today showLoginOrRegister, showRegister, showErpLogin and getAuthIntent all take Context?, and getAuthIntent returns Intent?. Its doc comment says the result may be null. A caller such as ContextSelectionActivity, which starts authentication through a result launcher when it gets a 401, then has to decide what to do with a null intent. The root cause is that nullability on the parameter leaks into the return type: with no context, no Intent can be built. Every real caller has an activity at hand, so I am making the context non-null and the result a plain Intent. I am keeping the erpRequired default of false and the nullable prefilledCredentials default of null. I prefer this over a null-returning fallback, because null here only hides a missing context.

Implementations of the interface need their signatures updated and any null branches dropped. Callers that pass a nullable context need to be checked as well, probably where they use a Fragment's context. A test should confirm that getAuthIntent returns a non-null intent for both values of erpRequired.